The code that splits news entries around the recommendations block is repetitive and hard to read. It copies the first three entries into frontData with three separate size checks, then copies everything into rearData and removes from the front three times. I want the same split expressed clearly, so that the front-three/rest rule is obvious and easy to change, with no change in behavior.

Right now frontData gets data[0], data[1] and data[2], each guarded by a size check. That gives at most three entries, and fewer when data is short. rearData gets a full copy of data and then up to three removeAt(0) calls, each guarded by isNotEmpty(). So five entries leave two in rearData, and three or fewer leave it empty. The logic is correct, but the number three is spread across six lines, and the two halves are written in different styles.

The Kotlin collection functions take(3) and drop(3) say exactly this. Both handle short lists without throwing: take returns whatever exists, and drop returns an empty list. I keep the clear() calls and the addAll into the existing lists because the reused rear NewsAdapter holds a reference to rearData, so swapping in new list objects would break that. The data!! assertion stays as it is. A test should pin the split for sizes 0, 2, 3 and 5: the front gets min(size, 3) entries in order, the rear gets the rest in order, and the adapter counts match.